Processing UZ events for the "MC_10" card fails with a RuntimeException whose message says mcEqualsUzUstPorQ was not processed for an unknown card. MC_10 should be recognised and simply never match the UZ_UST P/Q setpoint states, so its events are handled normally and do not crash.

In UZEventProcessor, mcEqualsUzUstPorQ switches on the card name. Every known card (MC_8_5, MC_9_1, MC_10_part2 and others) compares mc against that card's UZ_UST_P_UST and UZ_UST_Q_UST constants. Any name not covered by a case falls into the default branch, which logs an error and throws a RuntimeException. "MC_10" has no case, so any call with that card name throws.

I will add a "MC_10" case that returns false. That tells the caller MC_10 never sits in a P or Q setpoint state. I need to confirm this is right for MC_10: its states probably have no UZ_UST P/Q equivalents, since those appear to belong to MC_10_part2. I am keeping the default branch as it is, so truly unknown cards still fail loudly. Other switches in this class that key on the card name may also lack MC_10, and they still need checking. A test should call mcEqualsUzUstPorQ with "MC_10" and any mc value, assert it returns false without throwing, and confirm an unknown name still throws.